Loading icons from bundled resources is unreliable. The loader makes a single read into a fixed 75000-byte buffer, and one read call may return fewer bytes than the resource holds, so an icon can come out truncated. It then hands the whole buffer, trailing zero bytes included, to image creation. Icons should load fully, up to the cap, and only the bytes actually read should be decoded.

Today createAppletImageIcon allocates a 75000-byte array and calls stream.read(icon, 0, size) once. InputStream.read may stop early, for example on resource streams from a jar, so fileSize can be less than the real length of the image. Worse, createImage(icon) gets the full array whatever was read, so the decoder sees the image data followed by a zero-filled tail. The fix is to loop until the buffer is full or the stream ends, which readNBytes(icon, 0, size) already does, and to pass createImage(icon, 0, fileSize) so only real data is decoded. I'd rather use the existing offset/length overload than copy into a right-sized array, and readAllBytes would drop the cap, which I want to keep.

Edge cases: readNBytes returns 0 at end of stream, not -1, but the fileSize <= 0 check still catches that. An IOException still leaves fileSize at 0 and returns null. A resource bigger than 75000 bytes is still cut off at the cap, as before. The other SmartIconsUtils class has the same single read and whole-buffer createImage, so it gets the same change. Tests should cover a stream that delivers data in small chunks and check that the full image decodes, and confirm an empty resource still returns null.